Thread screens need a post input, a send button, a "replying to" bar, and a retry button on a failed first load. Subclasses, the adapter's load rows and the click handlers cannot reach the thread list's view, adapter or view model today, so none of this can be wired up.

Today ThreadListFragment holds only the view model and thread state. ThreadListAdapter is an inner class, so it has a hidden reference to its outer fragment, but code outside the class cannot use it. ThreadBaseAdapter already casts itself to ThreadListAdapter and reads fragment.viewModel, and the retry click handler does the same. For that to work, the adapter needs a public fragment field set to ThreadListFragment.this. I could pass the fragment through a constructor instead, but a field initializer leaves every existing `new ThreadListAdapter()` call unchanged. The list, adapter and input belong on the base class as public fields so a subclass like ForumThreadFragment can fill them in onCreateView. They stay null until the view exists, so I need to check that nothing touches them earlier.

The call for the join_forum_first message now goes through applyTheme on the base activity. That is probably what the base activity's message method is called now, but I still need to confirm it shows the string. A test should check that retry runs loadThreads(true), that the load-more row runs loadThreads(false), and that a non-member still sees the join message.